Bitmap texture uploads misbehave in several ways. The render thread reads the pending bitmap without synchronization and never clears it, so the same bitmap can be uploaded again on every frame while another thread swaps it. Oversized bitmaps are scaled to a size that does not follow the width and height the caller asked for. A different pending bitmap can be dropped by mistake. A bitmap the method owns leaks when no texture id exists. Uploads should happen once, fit the requested bounds, and never leak.

Right now render copies pendingBitmap into a local without holding lock and leaves the field set. Every later frame sees the same non-null bitmap and uploads it again, unless the upload path cleared the field because shouldReplace returned true. A writer on another thread can also change the field while it is being read. I want render to take the bitmap and clear the field under lock, in one step, so each pending bitmap is consumed exactly once. Render should then hand the texture size limit from LIMITS.getMaxTextureSize() to uploadBitmap as both width and height. That way the render path uploads with explicit bounds.

Inside the upload path, ownedByPool comes from BitmapUtils.shouldReplace(pendingBitmap, src), and pendingBitmap is set to null whenever that is true. Once render has already consumed the field, the pending slot may hold a newer bitmap that has nothing to do with src. Nulling it then would silently drop that upload. I should clear the slot only when it still refers to src. The scaling branch checks src against width and height but passes maxSize to TextureMath.fitWithin. So a caller's smaller bounds are ignored, and the result can still be bigger than asked. Both branches, owned and not owned, should scale to width and height.

The early return when getTextureId() is -1 logs an error and returns false. If ownedByPool is true at that point, src is either a bitmap taken from the pending slot or a scaled copy this method created. Nobody else will free it. So it should be recycled before returning. I should not recycle it when it is not owned, because the caller still holds it. Tests should pin down several things. Two render calls with one pending bitmap upload only once. A bitmap set while an upload is running survives. Scaling honors non-square and smaller bounds. An owned bitmap is recycled on the failure path, while a caller-owned bitmap is not.